Incremental data download after the first full sync is unreliable: the two parameter tables record their last-update times under each other's keys, so each request can carry the wrong table's time. Each table should send its own timestamp so changed rows arrive and unchanged ones aren't re-fetched.

Right now SysParmsHelper, which saves the local parameter table, stamps "update_parameter_time" after a successful save. SysParamsBeanHelper, which saves the backend parameter table into the SysParamsBean store, stamps "update_sysparms_time". Judging by the names, and by the server tables "t_parameter" and "sysparms", these are probably crossed. The downloader that reads these keys likely asks "t_parameter" for rows newer than the local table's save time, and the other way round. Depending on which table finishes last, an edited row in one table can be skipped or fetched again. I will make SysParmsHelper write "update_sysparms_time" and SysParamsBeanHelper write "update_parameter_time", so each key follows its own table. The request side keeps its current key names. I still need to check that it really reads them that way.

While I'm in the download chain, the employee unzip path saves the employee list but drops handwork beans, so I'll add saveHandwork there too. The test should clear the cloud "sysparms" table, then do the first login download and check the row counts in each table. Next it should edit one "t_table_info" row and one "t_parameter" row, delete two local rows, and download again. Only the edits should come back, and the deleted rows should stay gone. Last, "全部数据交换" should restore the full counts.